In the chat list, if a new message reorders the talks while the long-press menu is open, tapping "mark read" acts on whatever row now sits at the old position. It should act on the talk that was long-pressed, even if it is tapped twice, and leave other talks' unread counts alone.

ChatListFragment records only mPosition, the list index, when a row is long-pressed or tapped. The mark-read and delete success callbacks later index mDataList with it. A socket push reloads the talk list, and a reload can move a different talk to the top. The stale index then points at the wrong talk. Here that means 晴天's unread count could be zeroed when the user pressed on the other talk. Pinning the list order does not fit, because reloads are supposed to reorder. I remember the pressed row's talkid and find its index again from that id before each use. If the talk is gone, I skip the action.

The test in ChatListTest long-presses row 0 and then sends a message from token-u5. That pushes 晴天 to the top. The test then taps mark-read twice, waits for row 1 to reach 0 unread, and asserts that row 0 is still "晴天 1".